The location screen's activity does not build, which blocks the location-selection step in onboarding. The current-location lookup and the place autocomplete query attach their listeners through method names that the Play Services task type does not offer. The activity-result callbacks are not accepted as the types their contracts expect. Some code in the activity reads an autocomplete suggestion's name through an accessor that does not exist. The screen should compile again and keep its behaviour: fetch the device location when it is allowed, ask for permission or settings otherwise, and show place suggestions as the user types.

When permission is granted and a provider is enabled, the activity takes a task from `mFusedLocationClient.d()` and hands `LocationResultCallback` to it through a method called `s`. The autocomplete request chains `f` and `t` to attach `RoutedConsumer` and `CompletionHandler`. These short names are unclear, and they do not resolve on the Task type, so I am moving them to `addOnCompleteListener` (with the activity as the lifecycle owner), `addOnSuccessListener` and `addOnFailureListener`. That keeps the same callbacks and adds no wrapper of my own. I leave the `d()` receiver alone, because the flow depends only on the listener being attached.

The launchers are registered as property initializers, as the result API needs. `LocationPermissionCallback` serves two contracts, a permissions map and an `ActivityResult` picked by an index, so the compiler cannot infer a single `ActivityResultCallback` type for it. I cast it at each registration to the type its contract produces. The edit-profile screen uses the same approach, so the code stays consistent. The cast is unchecked, so if the wrong index is paired with a contract, nothing fails at registration. It would only fail later, inside the callback.

I am renaming `penTracking` to `locationLauncher`, which says what it launches, and making it and `settingsLauncher` non-private. The callback classes probably reach back into the activity for them, and that still needs a look. `PermissionHelper.checkLocationPermission` gets the renamed launcher. Autocomplete handling calls `getName()` on a `PlaceAutocomplete`, so a small private extension returns its `name`. A test should check that the module compiles. It should also check that a completed location task reaches `LocationResultCallback`, and that autocomplete success and failure reach their handlers. On denial, the permission and settings launchers should each run the right `LocationPermissionCallback` index.